The unzip routine in ZipHelper opens the archive through a needlessly roundabout path: it creates the zip stream as a plain InputStream and then casts it back to ZipInputStream. Tidy this up so the code is simpler to read, with no change in extraction behaviour.

Right now the extraction method declares two variables for one object. It builds a ZipInputStream over the FileInputStream, stores it in zipInputStream typed as InputStream, and then casts that same reference into zipFileInputStream. The cast always succeeds, since the object is a ZipInputStream, but it adds noise, a redundant local, and a java.io.InputStream import that exists only for that local. I want to assign the new ZipInputStream straight to zipFileInputStream and drop the other variable and its import.

I need to check that zipInputStream is not used anywhere else in the method, for example in a finally block that closes it. If it is, that close call has to go or be pointed at zipFileInputStream, so the stream is still closed exactly once. Behaviour should stay the same. A test that extracts a small multi-entry archive and checks the returned count and the files written should pass unchanged.